The program editing screen can crash when a sticky screen-parameters event arrives before a screen is set. Also, after switching programs or reselecting the first menu item, a previously selected area stays active and edits can go to the wrong area. The editor should ignore the early event and start with no stale area selection.

The sticky handler for ScreenParamsEvent only returns early when the event is null, then reads screen.width and screen.height right away. Because the subscription is sticky, EventBus can deliver it as soon as the fragment registers, and that may be before screen is assigned, which gives a NullPointerException. Returning early when screen is null leaves the event sticky, per the existing comment, so it should probably still be applied on a later delivery. That needs a check that something re-posts or re-reads it once screen exists.

Separately, when a new program is loaded, program and the menu lists are reset but selectedArea is kept, so it points into the old program. The same is true when the first menu item is reselected and selectedMenuIndex goes to 0. I clear selectedArea in both places rather than checking it at each use site. Tests should cover a sticky event delivered while screen is null without a crash, and show that selectedArea is null after a program switch.